The data-binding classes still pull the R class from the old com.peekage.peekage package, and some view ids from com.airbnb.lottie.R. The app now lives under com.talnerio.talnerio. Every binding should resolve its layout and view ids through the app's own R class, so the ids stay consistent with the renamed package.

In CouponDescriptionBinding2 the static block fills sViewsWithIds from two sources. One is an import of com.peekage.peekage.R. The other is com.airbnb.lottie.R.id.scrollView, used for slot 14. After the package rename, the peekage import no longer matches the app's package. The Lottie reference is fragile: mapBindings compares only integer values, so the Lottie id works only because it happens to equal the app's merged id. A comment in another binding says as much.

I'll switch the import to com.talnerio.talnerio.R and write scrollView out in full as com.talnerio.talnerio.R.id.scrollView. That mirrors the same fix in ShareFormBinding, ReferralBinding2 and the others, where files importing Lottie's R get their fully-qualified peekage references moved over too. The slot numbers stay as they are. A test should inflate the coupon layout and check that the scrollView, copyLayout and showMore fields are non-null. I still need to grep the rest of the project for any leftover peekage or Lottie R references.